In the history list, a title translation that finishes late can end up on the wrong row. If a row is recycled for another entry before the lookup returns, that entry shows the previous item's translated title. Each row should only ever display its own item's translation, however slowly translations arrive.

Right now `bind` sets `mTitle` to the raw title and then asks `Localization.instance().translate(itemTitle)` for a translation. The callback runs on the UI thread through `thenAcceptUI`. It replaces the text and calls `adjustOnTranslation(itemTitle)` whenever the result is non-blank and differs from the title ignoring case. Because RecyclerView reuses holders, the same holder can be bound to a second item before the first lookup completes. When that first callback fires, it writes a stale title over the new one and runs `adjustOnTranslation` with the wrong original title.

My fix is to store the item most recently passed to `bind` in a private field. The callback then applies its result only if that field is still the same item instance, compared by reference. Cancelling the future would be the alternative, but I'm not sure the localization API supports that, and a guard is simpler. Rebinding the same item leaves the check true, which is harmless. A test should bind item A, then item B, complete A's translation afterwards, and confirm that B's title and adjustments stay untouched.